The generated data-binding class for the choice check box layout is missing the standard overrides for invalidating all bindings and for setting variables by ID. Because of this, generic binding code cannot set the choice state or view model or force a full rebind. Both need to work.

ChoiceCheckBoxBindingImpl extends ChoiceCheckBoxBinding and already overrides hasPendingBindings, which checks mDirtyFlags under a lock. It does not override invalidateAll or setVariable. As a result, anything that works through the generic ViewDataBinding API, such as a shared adapter calling setVariable with a BR id or invalidateAll before executePendingBindings, probably either falls back to a base behaviour or fails to reach setChoiceState and setViewModel. The class presumably already has those typed setters, but I still need to confirm them.

I plan to follow the usual generated pattern. invalidateAll sets mDirtyFlags to 0x4L inside synchronized(this) and then calls requestRebind. setVariable sends id 14 to setChoiceState with a cast to ChoiceItem, sends 32 to setViewModel with a cast to FormDetailsViewModel, and returns false for any other id. I need to check that 14 and 32 match the project's BR constants for choiceState and viewModel. I also need to check that 0x4L is the right all-invalid bit for this class's dirty-flag layout, because a wrong bit would make invalidateAll not refresh everything. A test should check that setVariable returns true for both ids and false for an unknown one, and that hasPendingBindings returns true after invalidateAll.